The app runs its backend calls through several request wrappers that do the same job under different names and packages. The bank data loader still builds its request with the old framework wrapper, and its response handler still takes the old call type. Everything else is moving to the app's single request runner and the common request type. I want the bank data load to use that same runner and request type, so there is one way to send a request. Behaviour must not change: same progress text, same logo handling, and the callback still fires only on success.

The loader's requestModel builds a ServiceRequests.ServiceRequest from the framework package. It passes the BANK_DATEN service, the progress_get_bankdata string and two true flags, sets the params from buildRequest(), and runs the request synchronously. The nested handler overrides handleSuccessfulResponse and handleUnsuccessfulResponse, and both take a ServiceCall<ClientInfo, Void> as their first argument. On success it reads the identification and handles the logo. A response without a logo clears the stored one, and a failed download keeps the old one. On failure it logs the status code and server messages, shows a generic error, and does not call the callback. None of this logic needs to change. What is wrong is only which wrapper and which call type the class is tied to.

The same consolidation is happening in the other callers. MainActivity's ServiceCall, LogonFlow's ProgressRequest, UIUserState's ServiceTask and BankDataCheck's RequestExecutor.RequestCall all become RequestRunner.ServiceRequest. So I swap the import of ServiceRequests for RequestRunner and build RequestRunner.ServiceRequest with the same constructor arguments. I also swap the ServiceCall import for common.service.ServiceRequest and retype both handler parameters to ServiceRequest<ClientInfo, Void>. The @Override annotations are what force this. The handler's base class, probably DialogRequestHandler given the import, takes the new request type, so the old signatures would no longer override anything. I keep the parameter name serviceCall so the method bodies stay untouched.

I could give the runner request full type arguments, the way LogonFlow now declares RequestRunner.ServiceRequest<VrnetRequest, AnmeldungResponse, Void>. I leave the declaration raw, as it already is, so the edit stays a pure type move. Tightening the generics can follow separately. I still need to check that the new constructor accepts the service, a progress string and the two booleans in the same order, with the same meaning, as the old one. I also need to check that setParams and the synchronous run that follows it still exist under the same names.

For tests, RequestRunnerTest already drives the runner with an echo service. That service answers with its payload, fails with status 500 on "fail", and fails when canceled. For this loader, a test should pin down that the callback fires only on a successful response. An unsuccessful response or a request failure must leave the callback uncalled, and the logo rule for a missing logo versus a failed download must hold as before.